The ads config stores the banner ad unit ID in three separate fields because different screens read it under different names. All three are always filled from the one JSON key "bannerId". This duplication is confusing and easy to break. Every screen should read a single banner ID field.

AdsConfig loads "bannerId" from the JSON and copies it into bannerId, bannerAdUnitId and bannerUnitId. Its own comment says each screen reads its own name. CropActivity reads bannerUnitId to log the ID and to set it on the BannerView. The My Photos screen reads bannerAdUnitId. The loader always gives the three fields the same value, so the aliases add nothing. They also invite a bug: a test or caller could set one alias, and the screen reading another would get nothing. I'd rather collapse everything to bannerId than keep one of the aliases, because bannerId matches the JSON key and the class doc says the keys are the field names.

CropActivity, Activity_MyPhotosactivity and AdsConfig all need updating. The tests must change too. MyPhotosTest sets bannerAdUnitId directly and HomeAdsTest asserts on both aliases. The null check on HomeActivity.lastAdConfig stays as it is. I should search the rest of the project for any remaining reads of the old names, since the build will fail on them. Tests should confirm that setting bannerId reaches the BannerView on each screen.